During a DNS speed test, the percentage counter and the progress bar run past their expected share whenever locally loaded servers are part of the scan. The step size is based only on the activity's server list, but the scan also measures the local servers. With enough local servers the bar and counter hit or pass the end before the scan is done. This happens in both the deep and the quick test. Each server measured should move the progress by an even share of all servers in that scan, so the display tracks the real work.

Both scan paths build one list from `localServers` followed by `activity.getServerList()`. They loop over it off the UI thread and post a step (`stepSlowProgress` or `stepQuickProgress`) before each ping. Each step adds `100 / activity.getServerList().size() - 1` to the counter and `getMax() / activity.getServerList().size()` to the bar. The step count comes from the combined list, but the divisor counts only the activity's servers. Every local server therefore adds a full extra share, and the counter and bar overshoot. The comment above the slow loop already admits this.

The fix is to use one divisor that matches the loop. I'll store the size of the combined list in a field, `serverCount`, right after the list is built in both scan methods. Both step methods then divide by that field. The step methods are posted as parameterless method references through `runOnUiThread`, so a field fits better than threading an argument through. I could sum `localServers.size()` and the activity list inside each step instead, but that still reads a live list on every step. The activity's list can probably be swapped for a newly merged one while a scan is running, since its merge now assigns the list on the UI thread. A count captured once, when the scan's own list is built, can't drift. The field is written on the background thread before any step is posted. Posting to the UI thread should make the write visible to the steps, though that is worth a quick check.

The integer math stays the same. The comments' example of 7 servers still gives 13 per step on the counter and 142 on the bar, and the finish step animates the remainder up to 100 and to max. A scan with zero servers would still divide by zero, as the existing comment says, so that case still needs a look. The comment on the slow loop also has to change, because its claim about overshoot no longer holds.

A test should run a scan with some local servers and some activity servers. After every step it should check that the counter equals the number of steps times `100 / total - 1` and never passes 100 before the finish step. It should also check that the bar stays at or below max. The same checks apply to the quick path.